The Print Studio output action, which prints, saves or shares the laid-out PDF, no longer builds against the rest of the app. It relies on its own coroutine base class, launcher, lifecycle-scope and IO-dispatcher wrappers, and on helper names that no longer match the project: the printer-settings helper, the analytics/result-dialog helper, the file-type/toast helper, print history, and the print source's media-size field. Its neighbours now use the standard Kotlin coroutine and lifecycle APIs. Bring this class into line so it compiles and keeps working the same way for users.

PdfOutputAction is one coroutine body with three variants chosen by `variant`. Variant 0 builds a DocumentPrintSource and a PrintState from the activity's settings. If a saved printer IP exists, it opens a second progress dialog and launches a network print task. Otherwise it records history, logs analytics, sets `reviewPromptPending` and hands off to the system print flow. Variant 1 shows the saved-to-documents result dialog. Variant 2 fires a share chooser. All three dismiss `$dialog` and show a failure toast when the file is missing. The logic is sound. The class just speaks a vocabulary the rest of the project has dropped.

Right now it extends SuspendLambda2 and launches through CoroutineLauncher.launch with LifecycleScope.of and IoDispatcher.INSTANCE. The neighbouring classes are already written against kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation and CoroutineScope. That includes PrintJobCompletion, the new NetworkPrintTask this class launches, and LayoutCallback. NetworkPrintTask's constructor takes an android.app.ProgressDialog and a Continuation. This class has to construct it and launch it the same way LayoutCallback launches its export: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old call passed a trailing `2`, which probably was a defaults mask standing for the default start mode. I'll spell out CoroutineStart.DEFAULT so the start behaviour stays the same rather than guessing at another mode.

The other references need to change to the names the project uses now. The saved-printer lookups go through CalendarPdfRenderer.getSavedPrinterIp/getSavedPrinterName. The result dialog and logPrintJobComplete go through Analytics. Toasts, getMimeType and getFileExtension go through FileTypeUtils. The history write goes through PrintHistoryManager.addPrintJob. DocumentPrintSource's size field is `mediaSize`. The stray `HistoryStore historyStore = PrintHistory.gson` local is never used, so I'll drop it instead of hunting for its new name. I need to import ProgressDialog, LifecycleOwnerKt and the kotlin/kotlinx types. I still need to check the other half of the class: create, invoke and invokeSuspend's throwOnFailure. Those should probably follow the same Continuation/CoroutineScope/Unit/ResultKt pattern PrintJobCompletion uses.

I considered keeping thin adapter classes so this file could stay untouched. That would leave two parallel coroutine vocabularies in the project, and NetworkPrintTask's signature already rules out the old ProgressDialog type. Converting in place matches the neighbours and removes the mismatch for good.

Behaviour has to stay identical, and a few details matter. History is written only on the system-printer path and only when `documentFile` is non-null. Null margins are recorded as "Default". `reviewPromptPending` must be set before AppUtils.printPdf runs. The printer name falls back to "Wi-Fi Printer" when none is saved. The network branch must still pass the second dialog, the print state and both labels to NetworkPrintTask. NetworkPrintTask then reaches PrintJobCompletion on the main dispatcher, and that class treats a Result.Failure as the cue for the spooler fallback.

A test should run each variant with a null file and with a missing file and confirm that `$dialog` is dismissed and the matching failure toast appears. For variant 0, it should check both branches. With a saved IP, a network task is launched on the IO dispatcher with the right port and labels, and no history is written. Without one, history, analytics and the review flag are set before printing, and the print source carries the chosen media size with zero margins and FIT scaling.